The rules that decide whether a room wrap-up counts as notable currently sit in an unrelated utility object, under the unclear names A and J. The room-ending code has to reach into that object to call them. These checks should live with the wrap-up feature under descriptive names, so the code is readable and the dependency makes sense.

Today the utility object c_2 holds two static helpers. A returns true when a RoomWrapUp's gifts have a giftCount above zero or totalCoins above zero. J returns true when durationSeconds is at least 60, peopleJoined is above zero, or A holds. EndRoomNowAction imports c_2 only to call J, both to fill isNotable in the wrap-up log and to decide whether a host stores the wrap-up through compareAndSet(null, ...). The object has nothing else to do with wrap-ups, and the names say nothing about what they check.

I'll move both checks into a wrapup package as extension functions on RoomWrapUp, named hasGifts and isNotable. Extensions read naturally at the call site and keep the logic next to the model. Then I'll drop the import and the two functions from c_2, and have EndRoomNowAction call wrapup.isNotable(). The bounds have to stay exact: >= 60 on duration, and strict > 0 on people and on both gift fields. A test should pin the boundaries: 59 versus 60 seconds, one gift with zero coins, and coins with zero gifts. Any other callers of c_2.A or c_2.J still need a check.